The readers in ManageExcel that load the mobile device inventory and the object repositories all build their row arrays in a local called `executorValues`. That name is misleading. None of these arrays has anything to do with an executor. Some hold device details, such as OS, name, version, UDID and flag, and others hold object repository entries. Anyone maintaining these readers has to work out from context what each array contains. Each local should say what it holds, and behaviour must stay exactly as it is now.

In ManageExcel, four readers fill maps keyed by an identifier. One fills mobileInvMapDetails from device objects: MOBILE_OS, MOBILE_NAME, MOBILE_VERSION, UDID and Flag, keyed by MOBILE_ID. Another fills the same map from sheet rows with seven values, which adds SYSTEM_PORT and SERVICE_URL. Two more fill objectRepoDetails and OLB_objectRepoDetails, keyed by ObjIdentifier, with screen name, object name and locator values. All four name the array `executorValues`. That name is probably a leftover from copying one reader into the next, and it tells the reader nothing.

I'll rename by what the array holds. The two inventory readers get `deviceValues` and the two repository readers get `objectValues`. I'm choosing a name per family rather than one shared generic name like `rowValues`, because the family name is the useful information when scanning the file. I'm not going further than renaming. The existing comments already flag the 5-versus-7 array length mismatch in mobileInvMapDetails and the last-row-wins behaviour on duplicate keys. Fixing either would change behaviour, and this change should stay a pure rename. Those comments stay as they are.

Each of these variables is local to one loop body and used only in the put call just after it. So the rename touches only the declaration and that one use per site. Nothing outside the method sees these names. The same kind of naming cleanup is happening in HtmlFilePrinter (`stepResultHtml2` becomes `stepRowHtml`) and CustomReport (`file1` becomes `resultsFile`). I'll keep those consistent, but they are independent of this file.

No new test is really needed, since the bytecode behaviour is unchanged. If anything, existing tests that load the inventory and the object repository sheets should still pass. They should still yield the same map contents and array lengths: five values for device-object entries, seven for sheet rows, four for the main repository and three for OLB. The header-row skips on "MOBILE_ID" and "ScreenName" should still hold. Compiling cleanly confirms no stray reference to the old name remains.